In AdShowNumRecord, two counters for the third home-page interstitial slot use all-lowercase names, and so do their setters: interstitialhomeindex3 and opensetinterstitialhome3. Every sibling counter uses camelCase, for example wxInterstitialHome3 and bannerVideoPauseIndex. The two should follow the same convention so the record reads consistently and matches the column-index names its caller uses.

Right now the record holds interstitialhomeindex3 and opensetinterstitialhome3, each with a setter of the same lowercase spelling. The neighbouring wxInterstitialHome3 already uses camelCase. In AdShowNumManager, the cursor-reading code fills these fields from index variables named interstitialHomeIndex3Index and openSetInterstitialHome3Index, so the mismatch shows in the record itself and in the manager's calls to its setters. A comment there also notes that the setter names differ in case from the column names and that the mapping goes by position. I rename the fields and setters to interstitialHomeIndex3 and openSetInterstitialHome3. Renaming the index variables instead would push the inconsistency into the manager and still leave the record out of step with its own siblings.

This is a pure rename, so behaviour shouldn't change. The cursor still feeds the same values through the same call order. What else needs updating is every caller of the old setter names. AdShowNumManager is one of them, and I still need to search the project for others, including getters or reflection- or serialization-based mapping that might key off field names. A test should read a row through the manager and check that both renamed fields hold the stored values.